Across the fragment classes, view lookups still cast the result of findViewById to TextView, ImageView, RecyclerView, Banner and similar types. Those casts are redundant now that findViewById is generic, and the IDE flags every one of them. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

The view holders in this fragment, TabHolder and MessageHolder, assign their fields with explicit casts such as (TextView) itemView.findViewById(R.id.tv_text). MessageHolder also wraps a second lookup of img_pic in an ImageView cast only so it can call setOnTouchListener. findViewById is probably generic over View in the API level the project compiles against, so the field's declared type already fixes what comes back. The casts add noise and lint warnings and do nothing at compile time. For the touch listener, setOnTouchListener is defined on View, so that call needs no cast either. I could reuse img_pic there instead of looking the view up twice, but that would be a small behavioural refactor, so I keep the second lookup and only drop the cast.

The same cleanup applies to the other fragments, including HotCityFragment, FreeTeamFragment, FollowTeamFragment, GuideOrderListFragment and HotelAndPlaysFragment, and probably to more beyond them. Runtime behaviour stays the same. A wrong view type still fails with ClassCastException, only now at the assignment rather than in a visible cast. A build plus a quick run of each list screen should confirm that nothing has changed.